The switch configuration windows log their device configuration events with bare numbers as the event type: 7 when a user sends a setting, 8 when the device accepts it, and 9 when it reports an error. Nothing in the call tells a reader what those numbers mean, and the same numbers are repeated across many device windows. This window, which handles deleting multicast filtering entries and adding static MAC addresses, is one of them. The event types should be referred to by meaningful names, so the code is readable and every window stays consistent with the event manager's definitions.

Right now this window reports the progress of each SNMP set through EventManager. Before the set, it calls userDeviceEvent with the current user name, the device, type 7, and a message built from msg.txt36 plus a tag such as " [Delete Multicast Filtering Entry]" or " [Add Static MAC Address]". After the set, inside a syncExec on the GUI display, it checks testFin. On success it calls deviceEvent with type 8 and msg.txt37 plus msg.txt40. On failure it uses type 9 with msg.txt37 plus msg.txt41. The integers mean nothing without looking up how EventManager treats them, and the same three literals are probably spread across every device window that pushes configuration.

The cause is simply that no named constants are used for these types at the call sites. I want the three meanings, "config sent", "config accepted" and "config error", expressed through names from the eventManager package. I'll reference EventsConfig.TYPE_DEVICE_CONFIG_SEND, TYPE_DEVICE_CONFIG_ACCEPTED and TYPE_DEVICE_CONFIG_ERROR. That means importing com.selvevio.eventManager.EventsConfig at the top of the file. Those constants have to carry exactly the values 7, 8 and 9. I need to check that in EventsConfig before relying on it, because any mismatch would silently reclassify events in the log.

The code points to a few other approaches. I could add per-class private constants, but that just duplicates the mapping in every window, and the other windows being changed alongside this one (the VLAN settings, the event log settings, the MS653410MX configuration window) would drift apart. I could also wrap the calls in helper methods like "logConfigSent", but that changes the EventManager API surface and touches far more than needed. Swapping the literals for shared constants keeps the call signatures of userDeviceEvent and deviceEvent unchanged. It also keeps the edit purely mechanical.

Nothing else in the behaviour should move. The message strings, the bundle keys, the trailing false argument, the testFin branching, listStatic.remove(selectionIndex) on a successful delete, and the rebuild of listStatic from the cache on a successful add all stay as they are. Clearing txtStaticAddress after the add, whether it succeeded or failed, also stays. The only edge case is semantic: the constants must be compile-time ints, or at least have the same type as the parameter. If EventsConfig exposes them as some other type, the calls won't compile, so I'll confirm the declaration.

Beyond this file, the same substitution is needed in the sibling windows that use 7, 8 and 9 for the same purpose. I should search the project for remaining literal 7, 8 and 9 arguments to userDeviceEvent and deviceEvent so none are left behind. Some windows use msg.txt10 instead of msg.txt36 for the send message, as MS653410MX does, but the type is still the "send" one. I'll double-check each site's intent rather than replace the numbers blindly.

For testing, what matters is that the numeric values do not change. A small unit test asserting that EventsConfig.TYPE_DEVICE_CONFIG_SEND, TYPE_DEVICE_CONFIG_ACCEPTED and TYPE_DEVICE_CONFIG_ERROR equal 7, 8 and 9 pins the contract. A manual check of this window is also worthwhile. Adding a static MAC and deleting a multicast entry should still produce the same event-log rows with the same types and texts, for both a successful and a failing set.